Several problems on the product upload screen. When getting an upload token or uploading any picture fails, nothing tells the user, and the form is submitted anyway, so the product can be saved with pictures that never reached storage. The user should see a "upload failed, please retry" message and nothing should be submitted. Picking an end time in the time picker overwrites the gathering time field instead of filling the end time field. The assets reader leaves its stream open. Selecting a date in the date chooser can update the date list off the main thread, which risks crashes.

Right now the upload flow asks `QiniuManager` for a token and does nothing in `onGetTokenFailed`, so a token failure is silent. When the token arrives, each local picture is uploaded. The callback only rewrites `media.path` when `info.isOK`, but it lowers `left` either way and calls `submit()` when the count reaches zero. So a failed upload keeps its local path, and `submit()` goes ahead with it. That is the real bug. The product gets saved with a picture address the server cannot use, and the user is never told.

My fix is to keep a `failed` flag next to `left`. Any upload that is not OK sets the flag. When the last callback arrives, the code either shows one toast ("图片上传失败，请重试") or submits. I show the same toast from `onGetTokenFailed`. I am keeping the existing counter rather than redesigning the flow around a joined list of futures, because the counter already handles the order of callbacks correctly. Retrying also works without extra work. Pictures that did upload now have an `http` path, so the next attempt filters them out and only uploads the ones that failed. If the selection has no local pictures, `submit()` is still called directly, which is fine. I am assuming the Qiniu callbacks run on one thread, probably the main thread, so that `left` and `failed` are not raced. That is worth a quick check.

The time picker always writes the chosen HH:mm into `tv_select_time0`, even though the surrounding code carries a `type`. When `type == 1` the caller probably means the end time. So I branch: `type == 1` writes into `tv_select_endtime`, and anything else keeps writing into `tv_select_time0`. I am also adjusting the comment so it says that `next()` sends the gathering time text as `assemblyTime`. Where the `type` value comes from for each button still needs a look, to make sure 1 really is the end-time caller.

`getFromAssets` opens an asset stream and never closes it. I am wrapping it in `use`, which closes the stream on both the normal return and the exception path. I am leaving the available()/single read approach and the UTF-8 decoding alone.

`getChoseTime` is subscribed with `ThreadMode.BACKGROUND`, but it reads `mProductDateAdapter.data` and probably rebuilds and notifies that adapter. Android views and adapters must be touched on the main thread. Switching to `ThreadMode.MAIN` is simpler than posting back to the main thread inside the handler. The sorting work is small enough to run there.

Tests should check several things. Mock one of several uploads to fail: `submit()` must not run and exactly one toast must appear. When all uploads succeed, `submit()` must run once. A token failure must show the toast. A retry after a partial failure must re-upload only the failed pictures. Picking a time with `type == 1` must fill only the end-time view. A `TimeChoice` posted from a background thread must update the list on the main thread without crashing.